When a user taps a scheduled AUTO_PAY transaction in the scheduled transaction detail, the app is meant to go back to the account's transaction list. Today it does not reliably go back to that existing screen. Tapping should pop back to the transaction list already on the stack, so the user lands where expected.

In ScheduledTransactionDetailItem, the AUTO_PAY branch puts a repositoryEntryDestination deep link into the intent, pointing at the transactions path with the to-account key. It then calls activity.eventDispatcher.dispatch("TransactionListFragment"). Passing a fragment tag to a generic dispatch call is probably not the same as returning to that fragment. Navigation has been moving onto eventDispatcher; other activities now ask it for the current fragment in place of separate trackers and navigators. So I want the dispatcher operation that pops the back stack to the fragment with that tag: popToFragmentTag("TransactionListFragment").

The deep-link extra stays as it is. The non-AUTO_PAY branch and the VENDOR, BWITHIN, BWIRE and EMPLOYEE exclusions stay as they are. I still need to check what popToFragmentTag does when no fragment with that tag is on the stack, because this screen might be reached some other way. A test should tap an AUTO_PAY item and confirm that the transaction list fragment ends up on top.